Secure file attachments have no screen of their own. Users should be able to open a list of a secure item's attachments and upload or download files through the links the server hands out. Today the app cannot make those calls or show that list.

The Hilt component file lists every activity's generated injector and every module installed in the singleton component. BackupActivity and BreachModule are already listed there, but nothing for attachments is. A new AttachmentListActivity needs its injector listed, or its field injection never runs. It also needs UploadFileService and DownloadFileService to be provided. The server returns a whole URL for each upload and download, so these services do not fit the existing API endpoints module, which probably binds a fixed base URL. That is why I am adding a separate SecureFileRetrofitModule. It reuses the shared OkHttpClient and a placeholder base URL that no call ever reaches.

Both entries have to be added together in this component class. I am registering them by fully qualified name, the same way BackupActivity and BreachModule are registered. A test should check that the activity gets its services injected, and that each call goes to exactly the URL the server returned, not to the placeholder.